The static field in AppConstants that holds the number of items in the cart is named loginType. The name suggests it stores a login method, not a cart count. Anyone reading the login, search, pay, settings or home-stream code, or the tests that assert the badge total, is misled about what it holds. The field should have a name that says it is the cart count, with no change in behaviour.

Right now AppConstants.loginType is set from manager.getCartCount() after login, registration, search and payment. It is bumped with ++ after a successful add in HomeStreamAdapter2 and reset to 0 on sign-out in SettingActivity. Tests compare it against the expected cart total shown on the badge. Nothing treats it as a login type, so the name is just wrong. I'll rename it to cartCount rather than add a second field and keep the old one in sync. Two fields holding the same value would only invite drift.

Every reference has to move together or the build fails. That covers the production writers and the test fixtures that zero it in setup: CategoryTab.open, Home.open, CartFixture.loggedIn and SearchTest.setUp. It also covers the assertions in ListQuantitiesTest, CheckoutTest, GoodsDetailTest, HomeCartTest and SearchTest. The declaration in AppConstants and any readers, probably the main activity's badge code, still need a look. The existing assertions need only the new name. They should still show the count following adds, quantity edits to 5 and removal down to 0.